The home screen shows wrong or frozen readings for some clips and misbehaves around Bluetooth. Battery can go below zero, and some records read about 0 or 360 instead of a proportional value. Temperatures never show half degrees. Records whose layout differs from the one seen at startup are read with the wrong length. The over-threshold alarm never starts again after the reading drops once. On phones without BLE, the periodic refresh can crash. After the user agrees to turn Bluetooth on, nothing rescans. I want correct values, a working repeat alarm, and a scan once Bluetooth is enabled.

The scan callback copies bytes from the scan record into mData, starting at StaticValues.getDataPosition(). mData is sized once in initView from StaticValues.Version as it is at that moment: 8 bytes or 7. Scans can set Version later, and the buffer is never resized. A clip with the 8-byte layout, seen after the buffer was made for 7, never gets its mData[7] temperature byte copied. Going the other way, the copy runs one byte too far. I will size mData for each record: 8 bytes when Version is 1, 7 otherwise. Resizing only when Version changes would also work, but allocating a few bytes per record costs nothing and leaves no stale state.

The arithmetic has three slips. For versions other than 2, time is computed as raw / 1024 * 360. Any raw value below 1024 gives 0, and 1024 to 2047 all give 360, so dianliang (angle / 100) jumps in big steps. Multiplying before dividing gives raw * 360 / 1024. A raw 1000 then gives 351, which is dianliang 3.51. Temperature is 23 + mData[7] / 2, done on ints before the float conversion, so the half-degree step is lost. Dividing by 2f keeps it, so 5 gives 25.5. The signed byte still matters: -4 gives 21.0. On the display side, the percent is (electrical - 2) * 100. It is clamped above at 98 but not below, so anything under 2.0 shows a negative percent. I will clamp it at 0 as well. DataService has the same raw / 1024 * 360 and mData[7] / 2 formulas, so I fix both there in the same way. Otherwise the service and the screen would disagree.

The alarm: while the reading is above the threshold, a MyRunnble is posted, but only if myRunnble is null. When the reading falls back, isrun is set to false, but the field keeps the dead runnable. The next rise above the threshold sees a non-null myRunnble and starts nothing. Setting the field to null in that branch fixes it.

The Bluetooth paths come next. When BLE is unsupported, the lists are probably never built, so BabydeviceAdapter2 stays null. The 5-second poll calls getBabysDevice and dereferences it. I will return early when BabydeviceAdapter2 is null, next to the existing positionindex check. The enable request uses code 110, but onActivityResult only reacts to 100, so turning Bluetooth on never triggers a scan. I will launch the request through getActivity(), as the add-baby screen already does with code 100. Then onActivityResult will treat a RESULT_OK for 110 the same as 100 and run a clearing fetch. This depends on MainActivity passing results on to the fragment. It must already do that for code 100 to work, but I should confirm it. The add-baby launch runs inside a network callback, where the fragment may already be detached. Guarding it with getActivity() != null avoids a crash there.

Elsewhere, DataService should stop its LE scan in onDestroy. BluetoothService's timer should also stop when the service is destroyed, and a test for that changes alongside this.

Tests should cover the following. Feed two layout-1 records after the buffer was sized for layout 0, and check that dianliang is 3.51 for a raw value of 1000. Start the fragment with BLE reported unsupported: expect the "此设备不支持蓝牙功能" toast, then let the looper idle past the 5-second poll without a crash. With Bluetooth off, expect an ACTION_REQUEST_ENABLE request and no LE scan callbacks. After Bluetooth is enabled and RESULT_OK is returned for 110, a scan should start. A destroyed BluetoothService should stop counting.